The proxy validation code builds an RMValidateException in a throwaway local variable and throws it on the next line. The pattern appears in every mandatory-parameter check: the pageData and resourceListData null checks, their required fields, and similar checks in other proxies. It adds noise, and static analysis flags it as a redundant local. I want each of these checks to throw the exception directly. The cleanup must keep the error codes, the error parameters and the set of conditions that raise an error exactly as they are, so callers and error handling see the same behaviour.

Right now each validation branch in this method fills a String array with the missing type or field name and the parameter name. It then assigns a new RMValidateException, built from ACMArchErrorMessages.JF1_PROXY_MANDATORY_PARAMETER_MISSING or JF1_PROXY_MANDATORY_PARAMETER_FIELD_MISSING, to a local called ex and throws ex straight away. The local is never read or changed in between. These are the branches for pageData, for its pageSize and numPagesInSection fields, for resourceListData, and for its rscType field. The variable does no work, and it is the kind of redundant local that static analysis reports.

The fix is to throw the new exception directly. I'm leaving the params and errorParams arrays alone. Folding them into inline array initializers, or pulling these checks into a shared helper, would cut more repetition. But a helper changes where the exception is constructed, so the stack traces change, and in a generated-looking proxy it's a bigger edit than this cleanup needs. Inlining the throw keeps the same constructor, the same message constant and the same argument array, so the thrown object is the same as before.

One thing to check is that no ex is caught or referenced later inside these blocks. Each block ends at the throw, so there's no later use. The p1 and p2 index variables stay as they are. Whatever the field checks use to decide a field is missing, whether null or unassigned, stays untouched.

The same cleanup applies to other proxies, such as the new-package close path and UnifiedResourceManagerUpdateAttributesBulkProxy, where the locals are named e, aes or rmValidateException. Those should be done the same way for consistency. Tests should pin down that passing null pageData or null resourceListData throws RMValidateException with the MANDATORY_PARAMETER_MISSING code and the expected type and parameter names. They should also pin down that a missing pageSize, numPagesInSection or rscType throws the FIELD_MISSING code with the field name and parent parameter in that order.